Every time the component provider is obtained, it builds the ads-consent component and the consent form factory straight away, even in screens and tests that never touch consent. These pieces should be created only on first use and then reused, so unrelated code paths don't pay for them.

Right now the provider exposes `component` and `factory` as plain fields. The consent test reads the preferences through `component.storage.preferences` and clears `factory.readyForm` to force the "3: No available form can be built." path. I'm turning these into deferred holders, `consentComponent` and `formFactory`, that build their object on the first `get()`. Every caller, including these test helpers, then has to go through `get()`. Other production callers of the old fields probably need the same treatment, and I still need to check them. I'm keeping the holders on the provider rather than letting each caller build its own instance, so there stays one owner per application.

The key edge case is identity. `get()` must hand back the same instance every time. If it didn't, the test would null `readyForm` on one factory while `showConsentForm` read another, the log assertion would fail, and the preferences the test inspects might not be the ones the app writes. The test should pin down exactly that. While I'm in the tests, I'm also moving the copied ResolveInfo setup in the SMS and about-screen tests into one shared helper in `Ui`.